In LogoutCommand, the logout response is held in a local variable named authenticationResp. The name suggests an authentication result, which misleads anyone reading or maintaining the logout flow. Give the local a name that matches what it holds, with no change in behaviour.

Right now LogoutCommand builds a request invoker with the SOAP request and response date formatters. It invokes the request and stores the resulting LogoutUserResponse in a local called authenticationResp. It then passes that local to mResponseHandler.onSuccess along with this, and clears the stored account id through SampleAppStorage. The variable name probably comes from copying an authentication or login command. Because the type is LogoutUserResponse, the name is misleading, especially when someone compares this command with the real authentication path.

I'll rename the local to logoutResponse and update its one use in the onSuccess call. I'm only renaming the local, not restructuring the method, so the invocation order and the account-id reset stay exactly as they are. The variable is local, so nothing else in the project needs to change. There's no behavioural change to test. Any existing test only needs to confirm that onSuccess still receives the object returned by invokeRequest.